Nothing pins down the network view's main shortcut. A user expects a control-click on a cluster vertex to open that cluster's own window, titled with the data set and cluster name, such as "liver C3". No test exercises that path, so it could quietly break in any refactoring of the graph code or its mouse handling. I want a test that clicks the example's liver C3 cluster this way and confirms its window opens.

The network view test class already checks that drawing the graph again replaces the view and keeps its controller link. It never sends a mouse event to the viewer, though, so the click-to-open behaviour in the graph package has no coverage. I'll load the example, draw the graph if there's no view, recenter it, and open the viewer. Then I stop the viewer so the layout holds still. I find the vertex for the cluster that `dr.findCluster("liver", "C3")` returns and map its layout location to screen coordinates with `viewer.transform`. That gives a click position matching where the vertex is drawn. The point of dispatch has to be inside the vertex, or the listener will probably find nothing there.

I build a MOUSE_CLICKED event with CTRL_DOWN_MASK and button 1. I hand it straight to the viewer's mouse listeners that are `NetworkMouseListener` instances. Going through the event queue would depend on focus and the platform, and calling these listeners directly keeps the test steady. It needs imports for that listener and for the AWT event and geometry classes. The assertions are that `clusterWindows` grows by exactly one and that the new entry's title is "liver C3". Counting from the size before the click means windows left open by earlier tests don't matter. Whether other tests close their windows still needs a look.